The image-queue code in BlogImageAndHolderDAO is hard to follow because its names mislead. processQueue and notifyHolderUpdate take a parameter called postId, but callers pass a featured media id, and a comment exists only to warn about that. The flag "envokeAll" is misspelled. A boolean named imageType actually means "is a thumbnail". Loop variables reuse the names of the static queues they walk, and holders are called temp. I want these names to say what they hold, so the next person does not misread which id is the queue key. Behaviour must not change.

Right now registerForBlogImage works out a boolean called imageType from whether the getter is a NotifyAbleOnThumbLoaded. It looks up the holder by post.featuredMediaId. If the holder is cached and the wanted bitmap is already set, it calls the getter straight away. Otherwise it queues the getter into noThumbQueue or noImageQueue, keyed by the media id, and calls processQueue. processQueue declares its first parameter as postId, yet it compares that value with the queue keys. The keys are media ids, so a comment at the call site has to explain that the media id is the right thing to pass. That comment is a symptom: the parameter name is wrong. notifyHolderUpdate has the same problem.

Inside processQueue, each loop variable takes the name of the static field it iterates: noThumbQueue in the first loop and noImageQueue in the second. That is why the callbacks read BlogImageAndHolderDAO.noThumbQueue.remove(noThumbQueue). The qualified name is the only thing telling the field apart from the pair, and removing an object from a collection of the same name is confusing at a glance. The looked-up holder is called temp, and notifyImageUpdate also names its parameter temp. envokeAll is just a misspelling, and imageType says nothing about which way true points.

I am going to rename these and not restructure anything. The code is full of hints that restructuring would pay off: the two loops are near copies, the thumb and max-size branches differ only in which queue and which size they touch, and a todo about duplicate requests remains. Merging them, though, would change control flow. The callbacks remove entries from the live queues while processQueue walks copies, so merging could also change ordering. I want a change that is clearly a no-op in behaviour. So: isThumb for the getter flag, mediaId and invokeAll for processQueue, mediaId for notifyHolderUpdate, queued for the pair in both loops, and holder for the cached ImageHolder, including in notifyImageUpdate. With the parameter named mediaId, the explanatory comment in registerForBlogImage repeats the signature, so it goes.

A few details need care. The anonymous Target classes capture both the holder and the queued pair. Both stay local variables that are never reassigned, so they remain effectively final. Using the name queued in both loops is fine because each is scoped to its own for statement. The field references were already qualified with the class name, so the lack of shadowing changes nothing in how they resolve. The doc comment on processQueue mentions envokeAll and should say invokeAll. Java callers are unaffected by parameter names, but I still want to check the callers of notifyHolderUpdate to confirm they really pass a media id and not a post id. If one passes a post id, that is a real bug, and the new name would only make it visible.

In the same pass I am tidying BlogDAO in a similar spirit: clearer names for the div-walking index and the injected script variable, and the flag written as plain 1. That is separate from this file.

A test should pin down that behaviour is unchanged. With a cached holder whose thumb bitmap is set, registering a thumb getter calls onGetImage at once and queues nothing. With a null bitmap, the getter lands in the right queue under featuredMediaId. processQueue with invokeAll false only touches entries whose key equals the given id, and skips entries whose holder is not yet cached, leaving them queued. notifyImageUpdate calls only getters whose key equals holder.id, in the queue matching isThumb.